The push messaging service does not line up with the Firebase Messaging SDK it extends. Its callbacks have the unclear name `a`: one takes a `PushMessage`, one a token string, and one takes nothing. The signed-in user is read through an unclear `c()` accessor on `FirebaseAuth`. As a result, incoming data messages, token refreshes and deleted-message notices probably never reach our handling, and the class is hard to read. The service should receive these three events through the standard Firebase callbacks and read the current user the standard way. The existing handling logic should stay as it is.

The service extends `FirebaseMessagingService`, but its overrides are all named `a`: one takes `PushMessage`, one takes a `String` token, and one takes no arguments. The SDK's real hooks are `onMessageReceived(RemoteMessage)`, `onNewToken(String)` and `onDeletedMessages()`. Our methods probably either fail the `@Override` check against the real SDK or never get called. The message handler also reads the user through `FirebaseAuth.getInstance().c()`, which is not the SDK's `getCurrentUser()`. The fix is to rename the three overrides to the SDK names, switch the message parameter to `RemoteMessage`, drop the `PushMessage` import, and call `getCurrentUser()`. I am not adding an adapter that forwards from the odd names, because that would keep two entry points and hide which one the platform actually calls.

The method bodies stay the same, so the existing edge cases carry over. A message with an empty data map is ignored completely. A non-empty payload without `dataType` throws from `requireNonNull`. A null current user throws before any dispatch. A message without `receiverUid` is handled for whoever is signed in; one with it is handled only when it matches the auth uid. `onNewToken` still enqueues a `TokenSyncWorker` with `ExistingWorkPolicy.REPLACE`, so only the latest token gets synced. `onDeletedMessages` stays empty.

The same `c()` accessor is used in other places: the follow and question repositories, `CommentViewHolder`, `CommentViewModel`, `DiscussionDetailActivity`, `CommentRepository` and `MainActivity`. They also cast to several differently named user types (`AuthUser`, `gy6`) with field paths such as `.info.uid` and `.i.f`. I am moving those to `getCurrentUser()` with `AuthUserImpl.userInfo.uid` and `displayName`, and `MainActivity` to the standard Firestore types. Tests should check that a `RemoteMessage` with data for the current uid reaches dispatch. They should also check that an empty payload does nothing and that a new token enqueues a single replacing sync.